Several screens in the app have no way to reach the backend for the data they show. The nearby-people list cannot load anyone. The profile page cannot send a report about a user. Community pages are missing several calls: the video grid (VIP and community videos), the dynamic/post detail view with its comment list, posting and liking comments on a dynamic, the comment detail view with replies, and the comment sheet for short videos (listing and posting). Each of these needs a working request with the parameters the server expects, so these screens can show real data and users can interact.

ApiManager is the static facade that screens call. Each method wraps a request from getService() and passes it to call() together with a SimpleCallback. The existing methods are organised into area sections: main, profile, community. In the main section there is already getFindHotList, in profile getCoverList, and in community getDynamicList. The screens for nearby users, reporting, the video grid, dynamic detail and comments, and the video comment sheet have no facade entry to call. Some of them are new, for example CommentDialogFragment, which calls ApiManager for the video comment list and for posting a comment.

I'm adding the matching Retrofit declarations to ApiService and a one-line wrapper for each one in ApiManager. Each wrapper goes in the area section where its screen lives. getNearbyList belongs under main, next to the other find endpoints. reportUser belongs under profile. The video and dynamic methods belong under community. I'm keeping to the existing pattern of a thin static method over call() rather than building requests inside the screens. Callers stay decoupled from Retrofit, and error handling and threading stay in one place.

Parameter types have to match what ApiService declares. communityLike, getVideoCommentList and addVideoComment take an int id. getDynamicDetail, getDynamicComments, addDynamicComment, getCommentDetail and replyComment take String ids. The mismatch is awkward, but it mirrors the service interface, so the wrappers follow it. getVideoList names its second parameter pageSize but passes it to the service's size query.

The doc comments need to record the response conventions callers depend on:
- Pages start at 1.
- Nearby users with a location come first, sorted nearest to farthest.
- For nearby, type 1 means hosts only.
- For the video grid, isVip is 1 for VIP videos and 0 for community videos.
- communityLike sends 1 to like and 0 to unlike, but the response reports isLike as 1 for liked and 2 for not liked. Screens must not echo the request value back into their state.
- Dynamic comments and video comments come back newest first, while replies come back oldest first.
- getVideoCommentList returns a paged wrapper with its list under data. getDynamicComments returns a bare array.
- addVideoComment returns both the new comment and the updated commentNum, which the comment sheet forwards through VideoComentNumEvent.

DynamicListBean.ListBean also needs the new fields the detail call returns, such as sourceList, likeUserIcons, commentNumber and isFollow. The screens consuming these methods probably need a look to confirm their parsing matches each response shape.

A test should mock ApiService and confirm that each wrapper forwards its arguments unchanged and in order, and passes the resulting observable and callback to call(). Cases worth pinning down:
- the isVip and isLike values are passed through as given;
- getVideoList's pageSize ends up as the size query;
- string and integer ids are not converted.